The database helper uses variable names that say the wrong thing. The create methods keep what the DAO's create call returns in variables named as if they were generated ids (grpId, matchId, moveId), but the value is a row count, or -1 on failure. getPlayerStats takes a parameter named Player, the same as the class. getOpponents keeps its list in Players. A stats query still uses numbered leftovers (builder3, pQuery3). Callers and readers are misled about what the methods return. The names should match what they hold, and behaviour should not change.

Right now createMatchGroup, createMatch and createMove each start a local at -1, overwrite it with the return value of the matching DAO's create call, and return it. SQLException is swallowed with a stack trace. The comment above createMatchGroup already says the value is the row count that create returns and not the generated id. The variable names grpId, matchId and moveId say the opposite. Anyone who trusts the name and passes the result on as a foreign key will get the wrong value. The cheapest fix is to name all three locals rowCount so the code agrees with its own comment. Then -1 reads as a failed insert and anything else as a count.

In getPlayerStats the parameter is called Player. In Java a variable name hides a type name in expression context, so Player.getStreakWin() and Player.getStreakLose() resolve to the parameter. The code works, but it reads like a static call on the class. Renaming the parameter to player removes that confusion. The type Player is not used as a type inside the method body, so nothing else depends on the old spelling. The same goes for getOpponents: the local list Players is capitalised like a type, though it does not hide the type Player. Inside the generic List<Player> the name is in type context, so it still means the class. Lowercasing the local to players is purely cosmetic. The method still returns the empty list when the query throws.

In the group-stats query, builder3 and pQuery3 are the only builder and query in that try block. The numbers carry no meaning, so I drop them. I do not touch getPlayerStats' builder2/pQuery2, because there two queries really do sit side by side and the suffix tells them apart.

I consider a bigger change: making the create methods return the generated id, or adding id-returning variants. That would change the contract for every caller, and I would need to check how callers use these return values first. This task is only about names, so I keep the return values exactly as they are. The query strings stay untouched, including the "win" column that holds MatchState values and the "MATCHES_NUMBER" and "MatchState" filters. Their comments explain them, and changing them is a separate question.

The same naming clean-up probably runs through other classes too. In SoundManager, the recently-played lists get names saying which set they track. In the game controller, helper classes get names describing their role. I will make sure every reference to a renamed class or field elsewhere is updated too, so nothing is left pointing at an old name. All the renames in this class are local variables and a parameter, so no external caller has to change because of it.

Because nothing should behave differently, a test should pin the existing contract. createMatchGroup, createMatch and createMove should return whatever the DAO's create returns on success and -1 when it throws SQLException. getPlayerStats should count Win and Lose matches for the player passed in and copy that player's streak values. getOpponents should return only PlayerType.Player rows, and an empty list on error. If these pass before and after the rename, the rename is safe.